Several panels place their parts in BorderLayout with constraints computed at runtime by a string-decoding helper, so it is unclear where each part ends up and mistakes go unnoticed. Make header, scroll area, title and side content use readable, compile-checked positions.

Right now, in wrapInScrollPane and the header builder, every add call on a BorderLayout panel passes a constraint obtained from decode(...). That hides intent: a reader cannot tell which component goes north, center or east, and a wrong value would only show up when the panel is laid out. The layout structure is clear, though. The header sits above the scroll pane, which fills the rest. Inside the header, the title takes the center and buildContentPanel sits to the east. So I use BorderLayout.NORTH, CENTER and EAST directly.

I only touch the layout constraints. The decode calls used for the scroll pane client property key and the title text are not layout positions, so they stay. The same substitution applies across the other panels and dialogs that follow this pattern. A test should check that each child's constraint, read through the BorderLayout's getConstraints, matches the intended region.